The login history repository doesn't compile. It reaches the preference data store through an extension call on Application that no longer exists. Both appending an entry and observing the history list need to work again, so the login screen can keep showing recently used accounts.

Right now LoginHistoryRepo imports DSUtil.getPrefDataStore as an extension and calls application.getPrefDataStore("login_history") in two places: inside appendHistory's withContext(Dispatchers.IO) block, just before edit, and at the start of historyFlow. Other callers now go through DSUtil as an object. For example, ENTAccountSetting uses dataStoreUtil.getPrefDataStore(MailCore.application, name) with dataStoreUtil = DSUtil, and PreferenceManager calls DSUtil.getSyncNoThrow(app, name, key). So the function probably takes the context as its first ordinary parameter, and the extension import here no longer resolves.

The smallest fix is to import DSUtil itself and call DSUtil.getPrefDataStore(application, "login_history") in both places. Everything else stays as it is: the store name, the edit logic that keeps at most 10 entries, and the catch that logs through SMLog.defaultLog. I'm not adding a local extension wrapper to keep the old call style, because that would hide the shared API the other files now use. A test should append more than 10 entries and check that historyFlow emits only the newest 10, with the oldest dropped.